The screen views and their tests cast every `findViewById` result to a concrete view type. Since the lookup is generic, these casts are redundant: they add noise and produce lint warnings. We want them gone everywhere, with the behavior of the screens left the same.

In the `HomeScreenView` constructor, each widget is fetched with an explicit cast: `callButtonsTitleView` to TextView, `callConsultantButton` to Button, `providersContainer` to LinearLayout, and `supportButton` to TextView. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them changes no runtime behavior. A wrong field type would still fail with a ClassCastException at the same point, because inference inserts the cast. I also prefer this over an explicit type-argument call, since assignment alone is enough for inference.

The same pattern appears in `SupportScreenView` for `titleView`, `emailView` and `phoneView`, and in `HomeAndSupportScreensTest`, where the providers container and the support email view are assigned to typed locals. I'll clean those up too. One place in the test passes `activity.findViewById(...)` straight into a `getVisibility()` call with no typed target. That call has no cast to remove, so I'm leaving it alone. The existing tests already cover this: the providers container still fills up, and support still shows the email and hides the missing phone.